The method that keeps a zoomed image inside the available area reads the matrix translation values into locals named as if they were scale pivots. They are not pivots: they are the image's current offset, which the method clamps or recentres and then writes back. The wrong name makes the clamping rules hard to follow and invites mistakes, such as passing these values to a scale call as a pivot. Please give the locals names that say what they hold. Panning, clamping and centring must behave exactly as they do now.

The method gets the matrix values. It keeps MSCALE_X and MSCALE_Y as scaleX and scaleY, and reads MTRANS_X and MTRANS_Y into locals called scalePivotX and scalePivotY. It then adjusts those two values against availableWidth and availableHeight. If the image is larger than the area, an offset on either side is limited to a margin of HORIZONTAL_RATIO or VERTICAL_RATIO of the available size. If the image fits, it is centred. A second pass centres an image that fits, has a positive offset and leaves a gap on the right or bottom. Finally the method writes the scale back unchanged, writes the two adjusted values back into MTRANS_X and MTRANS_Y, sets the values on the matrix and calls refreshMatrix().

The trouble is only the name. Nothing in the method uses these values as a pivot. They come from the translation slots, are compared as left and top edges, and go back into the translation slots. The comment on the second pass already speaks of transX ("width 500 at transX 100 becomes 250"), so the code disagrees with its own comment. Anyone reading a condition like width * scaleX + scalePivotX > availableWidth has to stop and work out that this is the right edge of the image. That is exactly the kind of friction that leads to a wrong edit later.

I am renaming the locals to transX and transY throughout the method and changing nothing else. The code does suggest larger clean-ups. The four clamping blocks are the same logic twice, once per axis, and could become one helper taking size, scale, offset, available extent and ratio. I could also leave the names and add a comment. A comment would sit next to a misleading identifier, though, and the helper would change the structure of code whose behaviour nobody has asked to change. So I keep this to a pure rename, so that it can be checked by reading. Any refactor can come later as its own step.

Because these are locals declared and used only inside this method, I expect no other code to refer to them. I still need to check one thing: if the class has fields or parameters named transX or transY, the new locals would shadow them. In that case one of the `this.`-less references could quietly change meaning, and I would choose a different name. The write-back also needs to keep putting transX into MTRANS_X and transY into MTRANS_Y, with no axis swapped during the edit.

There are no new edge cases, since the arithmetic, comparisons and ratios all stay the same. The borderline cases are still worth keeping in mind for review. An offset of exactly zero skips both clamping blocks for that axis. An image exactly as wide as the area is not counted as larger, so it is recentred rather than clamped to the margin. The second pass only applies to positive offsets. All of this should come through the rename unchanged.

A test should pin the behaviour, not the names. With a known available size and a matrix holding a given scale and translation, it should check the translation after the call in each branch. The branches are: an oversized image pushed too far right or down is limited to the ratio margin; an oversized image pulled too far left or up is limited on the other side; an image that fits and overflows is centred; and a fitting image with a positive offset and a gap on the right is centred, as in the 500-wide example in the comment. It should also assert that the scale values come out exactly as they went in.